The "mine UGC" list adapter no longer matches the rest of the app. It reads a category field on the table-data bean, calls a number formatter, and uses an event dispatcher, and none of these line up with what the bean, the calendar utilities and the rest of the screens use now. As a result the adapter does not build cleanly.

Deleting items until fewer than two remain should still tell the find screen to update its flags. Each item's title and countdown should keep reading exactly as before.

The adapter needs to match the shared conventions so the project compiles and behaves consistently.

Today the adapter builds each item's title by branching on `lineType` and on `data.subCategory`:

- Values 1003, 1004 and 1005 append a type label (birthday and two other category names).
- `lineType` 8 or 3, or 5 when the sub-category isn't 5001, gets the task label.
- 5001 on any other line type casts the item to `EcalendarTableDataAlarmBean`.

The countdown cell fills its left and right numbers with `CalendarUtils.formatNumber`, choosing a day/hour, hour/minute or minute/second pair.

When an item is removed and fewer than two remain, it fires `new FindFlags(false, true)` through `EventDispatcher.getInstance().dispatch`.

The problem is that these three references no longer agree with the shared code around them:
- **Bean field.** The bean's sub-category field is probably `subCatId` now, not `subCategory`.
- **Formatter.** The two-digit formatter in `CalendarUtils` is probably `formatTwoDigits`.
- **Event bus.** Other screens subscribe through greenrobot's `EventBus.getDefault()`; `TodayListView`, for instance, registers itself there.

An event pushed through a separate dispatcher would probably never reach those subscribers. So even if the adapter compiled, the find screen might not learn that the list dropped below two items.

I'll change the references in place rather than add compatibility shims. One alternative is a `subCategory` alias on the bean or a `formatNumber` wrapper in `CalendarUtils`. That would leave two names for one thing and invite the same drift again. Bridging `EventDispatcher` to `EventBus` would keep two buses alive, and subscribers registered on one would still miss posts on the other. Posting `FindFlags` straight to `EventBus.getDefault()` puts the adapter on the same channel everyone else listens to. The same kind of renaming is happening in other files at the same time, such as `dipToPx`, `handleUrl` and the `ShareDialog` callback, so this fits one consistent pass.

The branching logic must not move:
- **Constants.** The compared values stay 1003, 1004, 1005 and 5001.
- **Branch order.** A `lineType` 5 item with 5001 must still skip the task branch and land in the alarm branch. It only reaches that branch if `lineType` isn't 2, 3 or 8, and the cast there relies on such items really being alarm beans. I'm only swapping the field name, so that assumption is unchanged.
- **Item threshold.** The fewer-than-two check and the `FindFlags(false, true)` arguments stay as they are.
- **Formatter.** I still need to confirm that `formatTwoDigits` behaves like the old formatter for the inputs the countdown passes. That covers single-digit values, zero, and possibly day counts above 99, which a strict two-digit formatter might truncate or pad oddly.

Beyond this file, I need to check that `EcalendarTableDataBean` really exposes `subCatId` and that `CalendarUtils` really has `formatTwoDigits`. Whatever receives `FindFlags` should be registered on the greenrobot default bus with a matching `onEvent` method. Any remaining imports of `event.bus.core.EventDispatcher` elsewhere should probably be moved over too, so nothing is left posting on a bus nobody hears.

A test should pin down three things:
1. **Titles.** For each sub-category value (1003, 1004, 1005, 5001 and an unrelated one), combined with relevant `lineType`s, the title gets the expected suffix. An unknown value yields an empty type suffix.
2. **Event.** Removing items until the list drops below two posts exactly one `FindFlags` with `(false, true)` to a subscriber on `EventBus.getDefault()`. A removal that leaves two or more posts nothing.
3. **Countdown.** The cell picks the right unit pair for day-, hour- and minute-scale gaps, and small values render in the padded form the formatter promises.